Several handlers in the app carry explicit casts that say nothing new. Examples are `(BillInfo)`, `(UserDetailsVo)`, `(String)`, `(Long)` and `(TagCategoryDao)`, placed on values whose declared types already match. They appear on LiveData and observable-field reads and on DAO getters from the Room database singleton. They make long call chains harder to read and hide where a real conversion happens. Remove them across the page-action, observer and similar classes so the code reads naturally and type mismatches show up at compile time. Behaviour must stay exactly the same.

In this runnable, the refund-bill case reads `viewModel.billInfo.getValue()` through a `(BillInfo)` cast before calling `getPosition()`. The tag-category case casts the result of `tagCategoryDao()` to `TagCategoryDao`. The WebDAV case casts the user details to `UserDetailsVo` and the server URL, username and password fields to `String` before building a `DavWebConfigDTO`. If the holders, LiveData and observable fields are typed generically, every one of these casts is a no-op. The other classes with the same pattern are the tags-select, recycle-bill and category-matching-rule observers, and probably more. The point is readability, not a fix.

I am only dropping the casts, with no local variables or helper accessors. That keeps the change mechanical and easy to review, and it makes the compiler confirm the types. If a field turns out to be a raw `LiveData` or `ObservableField`, the build fails at that spot rather than misbehaving. Before removing each cast I have to check the declared types: `billInfo`, `getUserDetails()`, `serverUrl`, `username`, `password`, and the DAO getters on the database. In the recycle observer, `recycleId.get()` is assigned to a primitive `long`. Without the `(Long)` cast this relies on auto-unboxing of a `Long`, so a null would throw just as it did before. Null behaviour elsewhere is unchanged: `getValue()` can still return null, and this runnable still dereferences it directly. I am not adding guards in this pass.

Because this is pure refactoring, no new logic needs a test. The useful checks are that the module compiles cleanly with no new unchecked warnings, and that existing flows still work. Saving a tag category, submitting the WebDAV config, and leaving the refund edit page with the position published should all behave as before.